SingleImageActivity and the other media activities pass intent extra keys, result keys and temp file names as string literals typed out wherever they are used. The same keys are written by whoever starts these activities and read again here, so a single typo on either side makes an extra come back null without any error, or makes the camera, crop and upload steps look in different files. The goal is for every screen to refer to one shared definition of each key and file name. The values stay the same, so callers and results keep working as they do now.

Right now SingleImageActivity reads its three extras in getIntentData with literal keys: the image file id, the contents URL and the redirect URL. On success it sends the redirect URL back under the literal "RESPONSECODE_REDIRECT_URL". It also builds two temp file names inline. cropSquare writes UCrop output to "temp.jpg" under Constants.FILE_TEMP_IMAGE. The REQUESTCODE_COUMGMT_IMAGE_CAPTURE branch reads the camera shot from "temp_camera.jpg". ImageUploadActivity, ImageSelectActivity and VideoUploadActivity repeat the same strings. So any change to one spelling has to be found and made in every file, and the compiler can't catch a miss.

The class already uses Constants for FILE_TEMP_IMAGE, the fixed image sizes and the request codes. The natural fix is to put the keys and file names there as static final strings and reference them everywhere: KEY_INTENT_EXTRA_SELECT_IMAGE_FILE_ID, KEY_INTENT_EXTRA_SELECT_CONTENTS_URL, KEY_INTENT_EXTRA_SELECT_CONTENTS_REDIRECT_URL, RESPONSECODE_REDIRECT_URL, NAME_TEMP_IMAGE_FILE and NAME_TEMP_CAMERA_FILE. I prefer this to a per-activity constant set or a companion intent-builder helper. The same keys cross several activities, and ImageUploadActivity's switch on currentStep needs compile-time constants for its case labels, which shared static final Strings provide. Each constant must keep exactly the same value as the literal it replaces. Otherwise an activity that still sends the old string, or a parent reading RESPONSECODE_REDIRECT_URL from the result, would quietly stop matching.

The camera and crop flow needs care. The capture intent that writes temp_camera.jpg is probably built somewhere else in this class or its base, possibly still with a literal. That spot needs a look so the writer and the reader in onActivityResult agree on the name. The same goes for whatever deletes or uploads temp.jpg after cropping. The callers that put these extras into intents also still need to be found and moved to the constants, or the refactor is only half done.

The behaviour should stay the same, so a test should pin the values. An instrumented or unit check should start SingleImageActivity with extras under the constant keys and confirm they are read. It should confirm the result intent carries the redirect URL under RESPONSECODE_REDIRECT_URL when redirectUrl is non-empty. It should also assert that the temp file constants resolve to the same names as before.